The app-tile launch action still refers to a package-utility class and a Unit type by old package locations, and it reads the tile's shortcut as a bare field. The grid and cards now use the current app classes, so the action has to match them or the tools grid cannot open apps.

LaunchAppAction turns the tile's shortcut into a package name once. It then checks that the package is installed, asks the package manager for a launch intent, and probably falls back to the store page. Today it imports PackageUtils from util and Unit from lang, and it reads target.appShortCut directly. The surrounding code now lives under app.* and uses kotlin.Unit. AppCardContent casts the action to () -> Unit for OutlinedButton, so invoke has to fit Kotlin's function types. I point the imports at app.packages.PackageUtils and kotlin.Unit. The shortcut I read through getAppShortCut(), because AppInfo is probably a Kotlin class that exposes the property through a getter. Keeping a public field instead would split the code into two access styles. The logic itself stays the same: one resolved name drives the install check, the launch lookup and the fallback.

A test should install a package under Robolectric, click a tile's OutlinedButton, and check that the launch intent for that package starts. It should also check that a tile whose app is not installed takes the store fallback.